The web view fragment for My Account imports NavHostFragment under an unclear alias, b_2, so the Close route handler is hard to read. The same short name means different things in different files. Other navigation code is getting readable names too. This file should use the real class name while the close behaviour stays exactly the same.

In MyAccountWebViewFragment, NavHostFragment is imported as b_2. It is used only in the WebViewRoute.Close branch of the navigationRoutes observer, which calls findNavController(this).popBackStack(). Elsewhere in the codebase the name b_2 also stands for ContextCompat, so the alias is more than ugly. Anyone reading the close handler has to look up the import to know what it does. I'm dropping the alias and referring to NavHostFragment by its real name, the same way the navigation files are getting NavController, NavArgs, NavDirections and Extras back.

I keep the static NavHostFragment.findNavController(this) form rather than switching to the fragment's findNavController extension. That keeps the rename purely textual and the behaviour identical. The Contexts import still carries its s8_2 alias. I'll check whether that should get the same treatment, and whether any other b_2 in this file would clash with the rename. No behaviour changes, so compiling is the check. At most, a test should pin down that a Close route still pops the back stack.